The "my questions to government" screen cannot be reached through the app's router: jumping to "govask_my" does not open it, and the title the caller supplies never reaches it. It should open at "/my/askgov" and show the caller's title, so this entry works like the other routed pages.

Right now MyQuestionAty has no route registered, so ARouter cannot resolve any path to it. Its title field is a plain field with no annotation. ARouter is already imported here, so init probably calls inject, but inject only fills fields marked @Autowired. Even if the screen were reached, title would stay null. I need to give the class a @Route at "/my/askgov" and annotate title so it gets injected. The caller, AtyIntent.jumpTo("govask_my"), puts the title under the key "param", not "title". So I map the field with @Autowired(name = "param") and keep the field name and its existing uses as they are. I will leave a comment explaining that mapping.

I could read the extra by hand from getIntent instead. But the neighbouring pages, such as the new WebAty, use annotated injection, so I follow them. The field must stay non-private for the generated injector. When no "param` is sent, title is null. The existing TextUtils check probably guards that, but I should confirm it does. I also need to check that AtyIntent really maps "govask_my" to "/my/askgov". A test should open the route with "param" set and check that the title bar shows that text. It should also open the route without "param" and check that the screen still opens with its default title.